The dependency providers in app.ads2 still take and store their upstream dependencies as Provider4. The rest of the dependency graph is moving to the shared provider interface in playcore. Until these classes accept that interface, they cannot be wired with it, and the graph stays split across two provider abstractions.

ServiceProvider builds a DatabaseExecutor from a DatabaseHelper and a Clock3. It stores both upstream sources in the public fields contextProvider and signalProvider, each typed Provider4, and its constructor takes two Provider4 arguments. The only way it uses them is to call get(). Nothing else about Provider4 is needed, so the field and constructor types can switch to playcore.Provider2 and the body of get() can stay as it is.

I am keeping the field and parameter names, as the sibling factories keep theirs, so the change stays narrow. The same switch has to happen in every sibling factory in the package, including the cast sites in ExecutorProvider and SwitchProvider. Whatever constructs ServiceProvider still needs checking, because every caller must now pass Provider2 instances. A test should wire ServiceProvider with Provider2 stubs and confirm that get() builds a DatabaseExecutor from the supplied helper and clock.